When a download fails or is canceled, a partial temp file is left lying around. A missing file on the server also shows up only as a generic HTTP-status error, so callers cannot tell "not found" apart from other failures and react to it.

Right now URL.download turns every status other than 200 into a plain IOException carrying the code. A 404 is the one case a caller probably wants to handle on its own, for example a map that does not exist on the server. FileNotFoundException is an IOException subtype, so throwing it for HTTP_NOT_FOUND keeps existing catch blocks working while letting callers single it out. I pass the URL's string as the message. All other codes keep the old message.

The finally block only disconnects today, so a canceled or failed download leaves tempFile behind. I want to delete it there. That covers every exit path, instead of adding a cleanup to each throw or cancel branch. On success the temp file is probably already moved to targetFile before finally runs, which makes the delete harmless there, but I still need to confirm that. Tests should check that a 404 raises FileNotFoundException, that another code raises IOException with its status, and that no temp file remains after a failure.